When extracting audio from a video on the extract-music screen, the progress dialog stays up forever if ffmpeg fails or is cancelled, for example with a video that has no sound. The dialog can't be cancelled, so the screen is stuck. Even on success, the new track sometimes doesn't appear in the list, because the reload can run before the media scan has indexed the file. The progress percentage can also come out wrong for long videos. The list queries also leave their cursors open. Every ffmpeg outcome should release the screen, and a fresh extraction should reliably show up.

Right now the ffmpeg callback in ExtractMusicActivity calls dialog.dismiss() only inside the RETURN_CODE_SUCCESS branch. The cancel branch only logs, and the failure branch doesn't dismiss either. The dialog is built with setCancelable(false), so any non-success run leaves the user behind a modal with no way out. The cure is to dismiss at the top of apply(), before any branching, so that every end of the run closes it. I'll update the comment near setCancelable so it no longer says only success dismisses it.

On success the code posts the reload runnable 500 ms later and starts MediaScannerConnection.scanFile with an empty onScanCompleted. The MediaStore query only returns the new file after the scan has indexed it, so the fixed delay is a race. I could drop the delayed post and rely on the scan alone. I'd rather keep the delayed post and also post the runnable from onScanCompleted through the handler. onScanCompleted probably isn't called on the main thread, and the runnable touches views, so it has to go through the handler. Running the reload twice is harmless.

The progress math does hour * 100 / (int) video_duration in int arithmetic, so the product can overflow on long videos. Doing the multiply in long, and dividing by the long duration before casting back, fixes that. The existing percent <= 100 guard stays. Both MediaStore loops, the initial one and the one in the reload runnable, never close videocursor, so I'll close each after its loop. The sibling screen has the same shapes, and MusicActivity does too except that it already dismisses before branching, so they get the same treatment.

A test should pick a video without sound, run the extraction, and assert that the progress dialog closes and nothing gets written. Then it should extract from a video that has sound, wait for the list to show exactly the dated extract file, and check that the dialog is gone and the empty label is hidden. This should be done for both extract screens.